The Java shortcut bridge leans on Kotlin runtime helpers and a Kotlin-style companion holder just to send the "send_log" event and register its module. These classes should be plain Java and need nothing from the Kotlin standard library, while the shortcut keeps behaving exactly as it does today.

Today `ShortcutModule` exposes `sendShortcutEvent` through a nested `Companion` class that is reached via a public static `Companion` field. It holds no state of its own and reads the static `liveContext`, so it is only a namespace. `MainActivity` compares intent values with `kotlin.jvm.internal.Intrinsics.areEqual`. `ShortcutPackage` builds its lists with `kotlin.collections.CollectionsKt`. Why it was written this way is unclear, but it ties plain Java code to Kotlin internals. I could keep the holder and only drop the Kotlin imports. A static `sendShortcutEvent` on the module is simpler, though, and callers then just use `ShortcutModule.sendShortcutEvent`. `MainActivity.sendShortcutLog` must switch to that form, and any other caller of `ShortcutModule.Companion` still needs a look.

The behaviour has to stay the same. `Objects.equals` treats null as equal only to null, like `areEqual`, so a missing action or missing extras still compare as false. The null `liveContext` case still throws `IllegalStateException`, which `sendShortcutLog` catches and logs. `Collections.singletonList` and `emptyList` are immutable. React Native probably doesn't mutate these lists, but that is worth checking. Tests should cover `isShortcutSendLogIntent` for null and non-VIEW actions, the exception when no context is ready, and that `createNativeModules` returns exactly one `ShortcutModule` while `createViewManagers` returns an empty list.